The "my collect" list misbehaves when requests go wrong or overlap. If a load-more request fails, the next load-more skips a page, so those collected items never appear. A failed refresh or load-more also never tells the list to stop its spinner, so the indicator hangs. Un-collecting an item can remove the wrong row if the list changes before the server replies, for example after a refresh or another removal. Paging should pick up from the last page that actually loaded, the indicators should always stop, and un-collecting should remove exactly the item the user tapped.

Today `loadmore` raises `page` before calling `myCollect(false)`, and nothing lowers it again if the request fails. A failed load-more leaves `page` one ahead of what is really on screen, and the next attempt raises it again, so a page is skipped. I want to track the last page that actually arrived in its own field, `loadedPage`, set only inside the success callback. Load-more then asks for `loadedPage + 1`, so retrying after a failure asks for the same page again. I prefer this to undoing `page` in an error path because it stays correct whatever the failure path looks like.

The `finishRefresh` and `finishLoadMore` calls currently sit inside `request`, so they only fire on success. I am moving them into `onFinally`, keeping the same `page == 1` test, so the indicator stops on every outcome. The empty-state check already lives there. I still need to look at how `refresh` sets `page`, because the `page == 1` branch relies on that.

In `collect`, the position is captured and used again in the reply callback. Any change to `items` in between makes `items.remove(position)` drop the wrong row, or throw if the list has shrunk. I will take the `MyCollectItemModel` at that position up front and remove that object instead. If a refresh has replaced it, the remove simply finds nothing. The request body still reads `items.get(position)` synchronously, which is fine.

Tests should pin three things. A failed load-more followed by a retry requests the same page. The refresh and load-more indicators stop after a failure. A delayed collect reply removes the tapped item even when earlier rows have been removed in the meantime.